The app's preference access is scattered: screens import a PreferenceStore from different packages and call differently named setters for what looks like the same saved state. The "add image" click handler should read and write through the one shared preference store the rest of the app uses, so the landing flag and the created-sticker value stay consistent across screens.

Right now the add-image listener imports prefs.PreferenceStore. When the add-image button is clicked, it calls setAnimatedMode(owner.context, false) twice around StickerSaveFromLanding.setPhotoToAnimated(false). Just before it opens PickerActivity with GALLERY_ITEM_IMAGE, it calls setLaunchMode(host, 1). Other screens do similar things with setFlag, setSelectedTab, setStickerSource, setIntValue and saveValue. Several of these are probably the same two preferences under different names. Even AnimListActivity's setFlag(this, false) maps to the same opened-from-landing value. If the names drift apart, one screen's write may never reach the key another screen reads.

I'm switching the import to app.dispatch3.PreferenceStore, the store the related activities and listeners are moving to. The animated-mode calls become setOpenedFromLanding and the launch-mode call becomes setCreatedStickerShown, keeping the same arguments. The nearby comment about storing launch mode 1 should probably be reworded to match. Every other caller of the old prefs package needs the same update, and I still need to check that the old class has no callers left. A test should confirm that after the click, opened-from-landing reads false and created-sticker-shown reads 1 from the shared store before the picker starts.